The vehicles screen tests cover listing, editing and expiry, but several user paths in the garage have no coverage at all. These are: reactivating an inactive vehicle from its detail screen; turning a connected-car entry into a new plate; the add form's validation messages; server refusals for duplicate plates and for deleting a vehicle that is still active; the block on adding or editing for never-activated accounts; and the rule that towing needs two active vehicles. Regressions in any of these would currently go unnoticed. Tests that pin down each behaviour end to end against the fake server are wanted.

The VehiclesTest class already has a harness built around a fake server and the garage fragment. It includes garage setup blocks, addPlate, api calls, option menus, next to capture started activities, press, dialogTexts, waitFor, plates, settle and texts. Existing tests use it for listing and expiry dialogs. The gap is the less common flows. Each one has its own dialogs and server interactions that can quietly break, so I want one focused test per flow, all in the same style.

For reactivation, I set a plate's endDate to 1 through the API before the garage loads. That makes the detail screen show its button as "Reactivate". Clicking it should open AddEditVehicleActivity with a "Vehicle reactivation note" dialog. After done and the note's OK, the plate at index 1 should have endDate 0. Then I feed the edit activity's result back into the detail activity. That should finish the detail screen with RESULT_OK, because the garage relies on that to refresh.

For the connected vehicle, I use the pendingDeactivation fixture so the unconnected list gets a row. Tapping its button and pressing once accepts "+ Create New Vehicle", since that option is chosen first. The add form should prefill "2019 Toyota Prius". After entering plate and state through the three list pickers, the make/model dialog appears, and I dismiss it because that data is already known. I want to assert that the new plate's id ends up as the connected vehicle's mappedTo. Checking the success dialog alone would miss a broken mapping.

Validation is a small local function that sets both plate fields, clicks done and returns the dialog message. It asserts three messages in order: the empty plate message, the mismatch message, and "Please enter country" for a confirm value with a trailing space. That last case probably means the comparison trims, so the state check is what fires next. The plate count must stay at 1 so nothing reaches the server. That count assumes a single plate from garage(), which I still need to confirm against the fixture.

Server refusals need data to change after the garage has loaded. For the duplicate case, I add DUP999 in NJ from "another device" and then submit the same plate. The add screen must show "The plate NJ DUP999 is already on your account." and must stay open. For the delete case, I reactivate the stale inactive plate directly on the server and then try to delete it from the still-stale garage. The server's "Deactivate this vehicle before deleting it." must appear, and the plate count should remain 3.

For never-activated accounts, I set the account state through UserSession after loading. Then the header add button should give the "This vehicle is not available." warning, the edit option should give "This vehicle cannot be edited now.", and no activity should start. For towing, I tap the towing label, return RESULT_OK from the started activity and settle. The dialog should begin with the two-vehicle requirement text, and the garage should go back to showing "Tow / Attach A Vehicle", meaning the selection mode was cancelled. No production code needs to change, and the tests only reuse existing helpers. I still need to check that each helper, such as pick with no label argument and addForm, already exists in the class.